Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. Test code should share one helper, so a change to how on-screen text is read is made once instead of in every class.

In ReportControlTest a private static text(View, int) finds the view by id, casts it to TextView and returns getText().toString(). ReportSensorTest and PolicyTriggerTest declare the same thing, PolicyProcessTest declares it without static, and PolicyProcessDetailTest has a version that takes an Activity. I want each class to static-import text from StartFlow in the ui test package and drop its local copy. A static import fits better than a shared base test class: these classes already use runners and rules, and inheritance would tie them together for one line of code.

Because one caller passes an Activity rather than a View, the shared helper probably needs both forms, and I still have to confirm StartFlow covers that. Once the local method goes, the TextView import in ReportControlTest is unused and can go. View stays, since list(View) still uses it. Behaviour should not change. The existing assertions that read row and screen text should pass as they are, and a wrong id should still fail the same way it does now.